The shared test helper `FilmsStandIn` is badly named: it stands in for the backend server that every activity and fragment test talks to, not for "films". It should be renamed to `StandInServer`, and every test that uses its helpers should refer to it by that name, so the tests read clearly and still compile and pass.

Tests such as TabPopularFragmentTest import `texts` and `waitFor` statically from `com.dravenix.pro.cn.FilmsStandIn`. Each one also calls `FilmsStandIn.forgetLoadingDialog()` in a `@Before` method to clear leftover state. Other tests pull in `signInAsCinemaUser`, `signOut` and `settle` the same way. These helpers serve actors, comments, box office, grading and searches, so "Films" describes the class poorly. `StandInServer` says what it does. I am renaming the class in place in the same package and keeping every member name, so each caller only needs its import lines and the qualified `forgetLoadingDialog` call changed, with no change in behavior.

The helper's own source file has to be renamed along with the class. I also need to search the test tree for any remaining `FilmsStandIn` reference, including wildcard or fully qualified uses, because any leftover will break compilation. No new test is needed. The existing suite running green after the rename is the check.